When the camera app starts under the Robolectric test harness, its package carries no signing information. On a phone it is always installed signed. Any code that reads the package's signing certificates therefore sees nothing in tests and takes a path the app never takes on a device. The test environment should present the app as it is actually installed: signed with the app's own signer certificate, alongside the feature splits it already gets. Tests then exercise the same start-up behaviour users see.

The start-up helper in CameraStart already prepares the application to look like the phone install. It grants the media and storage permissions, sets splitNames and splitSourceDirs so the feature splits holding the modes are present, and registers a back and a front camera with the shadow CameraManager. What it never sets is the package's signingInfo. Robolectric leaves that empty, so anything in the app that asks the PackageManager for the package's signatures probably gets no signatures. That is a state a real install never has, and it likely explains why part of start-up behaves differently in tests.

I build a SigningInfo and give it the real signer certificate through its shadow's setSignatures. The certificate is read as bytes from a DER resource, app-signer.der, loaded next to CameraStart on the test classpath, so that resource has to be packaged with the tests. I attach the SigningInfo to the PackageInfo that getInternalMutablePackageInfo returns for the app's package name. Mutating that existing record seems safer than installing a fresh PackageInfo, which would probably drop details Robolectric already filled in. The read can throw IOException, and I wrap it in UncheckedIOException so the setup method's signature stays as it is. If the resource is missing, getResourceAsStream returns null and setup fails right away, which I prefer to a silently unsigned package.

A test should check that the package info for the app reports exactly this one signature after setup. It should also check that the splits and cameras stay configured as before.